Three Robolectric tests (the link watch test, the link render test and the avatar-link test) each repeat the same long setup. Each signs in viewer 10002, grants camera and mic, opens room 70001, taps the link button, picks a preview mode and applies. Then it fakes the anchor's invite push and waits for the link to join its channel. The copies have drifted apart: only one waits for the link manager before pushing the invite. We want one shared, reliable way to apply for a link and be taken on, so the setup can't race and new link tests stay short.

Right now every link test inlines the same sequence. It signs in as "13800000002", grants CAMERA and RECORD_AUDIO on the application shadow, and opens the room via FeedsTestEnv.openRoom with feed "70001"/"10001". It clicks R.id.p_, idles the main looper and clicks R.id.qs in the latest dialog. It then builds a BusinessHJReceiver and feeds it a MsgPacket(2080, "push", …) carrying the type-74 invite with sn "sn_link_10002". Finally it waits on link.joinedChannel.

The copies differ in one important way. The render test waits for the wrapper's "linkManager" field to be non-null before delivering the invite. The watch test and the virtual test push the invite straight away. If the invite arrives before the wrapper has a link manager, it is probably dropped or handled too early, and the wait on joinedChannel then times out or passes only by luck. That is why I want a single path, and why it should carry the wait.

I'll add two public static helpers in LinkWatchTest, since that class owns the link flow and the other tests already sit near it. The first, applyToLink(env, mode), does the sign-in through apply and returns the room. The mode argument is the preview-mode view id to click before applying, and 0 keeps the default. This covers the avatar test's R.id.preview_mode_ar click without a separate helper. It checks for 0 rather than taking a nullable value because R ids are never 0. The second, takenOn(room), reads linkWatchWrapper, waits until linkManager is set, pushes the invite through a fresh BusinessHJReceiver, waits for joinedChannel and returns the wrapper. I'm not putting these on FeedsTestEnv because they are specific to the link room 70001 and the viewer 10002. A shared base class would force a hierarchy on tests that already have their own @Before/@After.

Edge cases: the avatar test has to see the mode click land before apply, so applyToLink clicks the mode view and then R.id.qs on ShadowDialog.getLatestDialog() again. This assumes clicking a mode doesn't replace the dialog, which the old inline code also assumed by reusing one reference. The watch test still asserts applies() contains "10002" between the two helpers, so splitting apply from take-on keeps that assertion possible. takenOn still returns the same wrapper the tests assert on (publishStreamId equals "sn_link_10002", isLinking).

The other two tests change with this one. LinkRenderTest calls applyToLink(env, 0) and takenOn. LinkVirtualTest calls applyToLink(env, R.id.preview_mode_ar), keeps its "ar" live-mode assertion, and calls takenOn while ignoring the result. Both drop the imports they no longer use: Manifest, Intent, MsgPacket, BusinessHJReceiver, Robolectric, Shadows and ShadowLooper, plus Dialog in the virtual test. The virtual test still uses RuntimeEnvironment, so it keeps that import. The existing assertions in all three are what the change must preserve: after the invite, the link is in its channel, and in the watch test it has the invite's stream id. That should now hold every time rather than depending on timing.